Every screen resolves its white status-bar color through the project's own ColorCompat helper. AndroidX already offers the same lookup, so the project keeps a needless duplicate. Each activity should get that color straight from the standard AndroidX call, with the status bar looking exactly as it does now.

Right now WpImageDisplayActivity sets the light status-bar flag on the decor view. It then calls ColorCompat.getColor(context, R.color.white) with the application context and assigns the result to window.statusBarColor. WhatsAppActivity, SavedActivity, HelpActivity, SettingActivity1 and several others do the same thing, in Kotlin and in Java. The in-house ColorCompat helper takes the same arguments as androidx.core.content.ContextCompat.getColor. So I can swap the import and the call name and leave the arguments untouched. Probably the helper only wraps the resource lookup, but I still need to check that it does nothing extra, such as theming or a fallback color.

I'm switching the call sites instead of changing ColorCompat's body, because keeping a pass-through wrapper adds nothing. I have to catch every importer, including files I haven't opened yet, or the build breaks. The ColorCompat class can go only once nothing references it. That needs a project-wide search. A check should confirm that each screen's status bar still comes out white, with dark icons.